The KVStorage base class has changed its helper API for reading and writing preferences, so the config classes that extend it no longer match it. XXUserCenterConfig, GlobalConfig and LaunchConfig need to use the current helpers so they compile, while their red-tip flags and stored settings behave exactly as before.

In XXUserCenterConfig, getDecorateRedTip and getUserGradeRedTip read their Boolean flags through getPrefs(PREF_NAME) with a default of true. The KVStorage helpers they inherit now probably expose getPreferences for reads. For writes, the sibling classes move from a chained editConfig(...).put...().commitEditor() to commitEditor(getEditor(...).put...()). The cause is the renamed base API, not the logic. So I swap getPrefs for getPreferences and leave everything else alone: the keys, the PREF_NAME file and the true defaults.

The setters here, setDecorateRedTip and setUserGradeRedTip, may still use the old editor chain. I need to check them and move any such call to getEditor plus commitEditor, the same way as in GlobalConfig and LaunchConfig. Keeping aliases for the old names in KVStorage is another option, but it would leave two ways to do the same thing. A test should check that each red-tip getter returns true when nothing is stored, and that the stored value comes back after the matching setter is called.